Pages that can be shared each have to wire up their own share button: fetch the page's share settings, reveal the button only when settings exist, and open the share sheet on tap. Screens want one shared way to do this, so buttons never appear on pages with nothing to share.

The ShareDataCallbacks helper already has two pieces. loadPageConfig asks for the share settings of a URL and does not report failures. share opens the share sheet for an Api_SHARE_PageConfig by delegating to the platform ShareDataCallbacks. Every caller that wants a share button still has to combine these by hand: start the request, check the result, toggle visibility and set a click listener. I'm adding a bindShareButton(url, button) helper that does exactly that. It calls loadPageConfig, and in onPageSuccess it returns early when the result or its shareInfo is null. Otherwise it makes the button VISIBLE and sets a click listener that calls share with the view's own context and a null listener.

The helper never hides the button. So callers probably need to start it GONE, and I'll check the call sites for that. Because failures are silent, the button just stays hidden when the request fails, and that is the outcome I want. Tests should pin three things: the button stays untouched when the result is null or has no shareInfo, it becomes visible when shareInfo is present, and a click passes that same config on to share.